The potential-flow equation set in the aco equations package is a class named `c`, and it calls a helper named `m`. Nobody reading AcousticsInterface or PotentialFlowDomainModel can tell what they build. The class and its helper need descriptive names so callers read clearly.

Today AcousticsInterface.getEquations returns `new c(this, studyFeature, false)`, and PotentialFlowDomainModel.createEquations returns `new c(mode, study, false)`. Each imports com.zentaria.solid.equations.aco.c. The class's own doc comment says what it holds: the full potential equation and the isentropic density. The time-derivative term is prepended when the flag is set or when `m.isTimeDependent(study, mode)` says so. Only the names are the problem. I rename the class to PotentialFlowEquations in the same package and refer to the helper as GoverningEquations, which probably means renaming `m` too. The constructor signature and the equation strings stay as they are.

A compatibility shim under the old name would keep the single-letter name alive. I prefer updating every import and constructor call, here and in PotentialFlowDomainModel, and I still need to check for other references to `c` or `m`. Both call sites still pass false, so behaviour is unchanged. A test should confirm that getEquations still yields the same two equations, with the time-derivative term present only for time-dependent studies.